The login presenter is hard to read and easy to misread. The register-email screen exposes its class-name constant under a "phone" name. So the check that picks which activity to use as the dialog context looks as if it compares the email case against the phone constant, even though it resolves to the email activity's own value. The presenter also has misspellings ("Nomal", "ennvelope") and a bare `i` holding the login type. I want the names to say what they mean, with no change in behaviour, so the email branch and the login-type logic read correctly at a glance.

Today the presenter picks an Activity based on a class name. If the name equals `GDRegisterPhoneActivity.CLASS_REGISTER_PHONE`, it uses the phone registration context. If the name equals `GDRegisterEmailActivity.CLASS_REGISTER_PHONE`, it uses the email registration context. Otherwise it falls back to `mContext`. The second comparison is correct in effect: the static field is declared in the email activity and holds that activity's fully qualified name. Its name says "phone", though, so anyone reading the branch would reasonably suspect a copy-paste bug and might "fix" it to the wrong value. The cause is only the field's name in the email activity, so the right move is to rename that field rather than touch the comparison logic.

I'll rename the email activity's constant so it matches what it holds, and point the presenter's email branch at the new name. The string value stays the same, so callers that pass the class name keep matching. Another option is to leave the field and add a comment next to the comparison. That would keep the misleading name in the email activity and in every other place that uses it, so a rename is cleaner. The field is public and static, so any other reference to `GDRegisterEmailActivity.CLASS_REGISTER_PHONE` elsewhere in the project will stop compiling. I still need to search for those and update them too.

While I'm in this file I'll fix the other names that slow reading. `mNomalModel` becomes `mNormalModel`, in its declaration, in `setModel`, and where `login()` passes it to `request`. The `onAuth` parameter `ennvelope` becomes `envelope`. In `login()` the local `i` holds the login type: 0 when `isTempChinaUser()` is true and 1 otherwise, later written through `data.setLoginType`. I'll call it `loginType` and reword the method's doc comment so it no longer refers to "i". These are private or local names. Only the public constant has reach outside this class.

None of this should change runtime behaviour. The email constant keeps its string value, the model field is still set from `models[0]`, and the login type still gets 0 for the China flow and 1 otherwise. The one thing to watch is reflection or string-based lookups of the field name. Given how the constant is used, that seems unlikely, but a quick search for the old identifier string is cheap.

For tests, I'd pin down the context selection. Passing the email activity's class name should yield the email registration context. Passing the phone name should yield the phone context. Any other name should fall back to `mContext`. That guards against the branch being "corrected" to the wrong constant later. A test of `login()` should check that a successful response records login type 0 when the temporary region is China and 1 otherwise. It should also check that the request goes through the model supplied first to `setModel`.